The chat screen's "last seen" helper quietly returns null when the timestamp is zero or negative. Every caller then has to remember this hidden case. The helper should always return text, and each caller should decide for itself what to show when a user has no timestamp.

Right now getTimeAgo returns null for any time at or below zero. Only after that check does it compute diff as the current time minus the given time and pick a label, starting with lbl_just_now when diff is under MINUTE_MILLIS. The null is a sentinel that the return type does not show, so any caller that forgets it gets a null where it expects text. I could return an empty string or a placeholder label from inside the helper. That would still hide a display decision in a formatting routine, so I'm removing the guard and the sentence in the class comment that describes it.

Once the guard is gone, a time of zero gives a very large diff. It probably lands in the day-based branch and produces a misleading label. So the callers, which I still need to go through, must check for a missing timestamp before they call. Times slightly in the future still give a negative diff, which is below MINUTE_MILLIS, so they keep reading "just now". Tests should pin down three things: the helper never returns null, a future time gives the just-now text, and callers skip the call when the timestamp is missing.